When the main activity shows its first browse page, the play queue saved by an earlier run should come back, once. Today nothing reaches that restore step, because the start's prefetch work has nothing bound behind it. Users lose their saved queue at every app start.

Right now AppComponent3 leaves audioControllerProvider unbound, and the activity component hands MusicActivityPeer an unbound startupPrefetcherProvider. The browse-rendered path therefore cannot get a StartupPrefetcher. That prefetcher reads an AudioController from audioControllerProvider, and the unbound provider probably fails when it is asked. VisualElementTracker also reads the controller that way. As far as I can tell, no existing factory case builds an AudioController, so giving it a case number in ComponentFactory2 would not help. Instead I bind it to a small DeviceAudioOutput class wrapped in CachingProviders.create. It is built from application and counts as available whenever AudioManager lists at least one output device.

Other parts must change to match. StartupPrefetcher has to take ExperimentFlags rather than FlagReader. ActivityComponent has to build the prefetcher from the app's experiment flags, this provider, the background executor and a prefetch server that cannot be reached. It then passes that prefetcher to the peer. A Robolectric test needs to save a two-item queue with index 1 and start MusicActivity. After sign-in is skipped, the test checks that the queue is restored in order with current index 1, and that later renders do not start a second restore.